Many edit plugins cast the result of getDynamicObject("org") and similar lookups to DynamicObject even though the getter already returns that type. The extra casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them, across this plugin and the related form plugins.

In StartStdCostEditPlugin, both the first-init clearing logic and getOrgId read the org with a cast to DynamicObject on the result of getDataEntity().getDynamicObject("org"). The method already returns a DynamicObject, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast and keeping the assignment, the null check and the getPkValue cast to Long exactly as they are. That Long cast is a real narrowing from Object, so it is not redundant and stays.

The same pattern appears in many other plugins: MfgFeeAllocEditPlugin, ProAllocStdEdit, DiffCalcWizards, UnabsorbInitEditPlugin, WorkQtyCollecEditPlugin and others. It also shows up on executor and costaccount lookups, plus a String cast on getString in ScaAutoExecShemeEditPlugin. I'll clean those up together so the style is consistent. Behaviour must not change. A compile check plus the existing org null checks, where a non-null org is cleared or getOrgId returns its fallback, is enough to confirm that.